The remote data sources read the gateway connector from a property on the gateway adapter. The adapter now hands out its connector through a method, so this property access no longer matches it. The data sources still need to reach the gateway: inventory, login, OTP, delegate, quota and so on. Every caller needs to move to the adapter's current way of supplying the connector, with no change to request behaviour.

Right now, getRealtimeInventory and the second inventory request in TwInventoryRemoteDataSourceImpl both start from gatewayAdapter.gatewayConnector. They run a block on it to build packets, take sequence numbers and send. The adapter is meant to provide the connector through getGatewayConnector() from now on. That is probably so it can resolve or refresh the connector on each call and not expose a fixed field. I'm not keeping a compatibility property on the adapter. A shim would let each data source keep holding a stale reference without anyone noticing. Switching each call site to the method keeps the access explicit.

The change is mechanical: swap the property for a call inside the same runCatching and run block. Packet building, timeout and failure handling stay exactly as they are. The same swap is needed in the login, commodity, exchange-rate, quota, realized gain/loss, SB inventory, both OTP sources, and the delegate sender calls. Any other users of the property still need a search. Tests should confirm each data source gets its connector through the method on every request and that Result.failure mapping is unchanged.